The incremental index-build task for external message collections gets three things wrong. When the repository build fails, the in-memory indexing status for the collection is never updated, so it looks stuck or stale. When there are no changes to index, the log is meant to record zero start and end times, but those zeros never reach the logged status. During join recursion, keyword-frequency builds read and target the originally requested collection instead of the join collection actually being indexed. All three should reflect the collection and run actually being processed.

On the failure path after the repository build, the code prints a message, writes `rStatus.fail()` to the index log and marks the notice logger 'F', but it never touches `IndexingStatus.getInstance(collectionId)`. Anything that watches that status for this collection never sees the run end. I plan to call `set(8, -1, System.currentTimeMillis())` there, right after the log update and before the notice. I still need to check how other callers use `set` so the code 8 and the -1 match the existing convention for a failed run. In the no-change branch, the comment says start and end times should be zero, but the code calls `setIndexingStarted(0)` and `setIndexingEnded(0)` on `status`, while the log entry comes from `rStatus.success()`. The zeros probably never reach what gets logged, so those two calls should go to `rStatus`.

The keyword-frequency step is the subtle one. It loads the `CollectionSetting` through `getCollectionID()` and passes that same id to `requestBuildMaxFreqIndexKeyword`. During join recursion `getCollectionID()` is the requested collection, while `collectionId` is the join collection whose `source` and `destination` were just built. So the job reads the wrong keyword-frequency fields and attributes them to the wrong collection. Using `collectionId` in both places fixes this, and the comment there needs rewriting to match. I'll leave `getCollectionID()` alone elsewhere, since the requested id may be correct in other places.

Tests should check three things. A failed build leaves the indexing status set for that `collectionId`. A no-change run logs zero start and end times. A join recursion requests keyword builds with the join collection's id and its own field list, not the parent's.